When the app starts, the startup refresh syncs smart-charging data and schedules the next smart-charging sync for users with a Weldator account. Nothing at startup ensures that charging conditions get copied, so they can go stale or be missing until some other trigger runs. Startup should also take care of this.

In AppStartupRefreshWorker, the smart-charging branch returns early when hasWeldatorAccount() emits false. Otherwise it calls syncSmartChargingData() and then SmartChargingWorker.scheduleNextWork(applicationContext, account). Conditions copying is already handled by CopyConditionsWorker in the smart_charging.conditions package, but it is never scheduled from this path. The simplest fix is to call CopyConditionsWorker.schedule(applicationContext) right after the next smart-charging work is scheduled. It then only runs for users who passed the Weldator check, and it runs after the sync, so the copy sees fresh data.

I still need to check that schedule enqueues unique work, so that repeated app starts do not pile up duplicate jobs. I also need to see how it behaves if the sync before it failed. The SyncDataWorker constructor probably changes alongside this, so its test wiring will need the extra dependency. A test should pin down that copying is scheduled only when the Weldator account check passes.